Sending any control-plane message (hello, bye, ping, pong, mute, audio level, location, route update, hazard, SOS, error) through the polymorphic `ControlMessage` serializer does not work. Each subtype carries its own `type` property, and that clashes with the `type` key the serializer writes to tell subtypes apart. Encoding and decoding should work for every subtype. Each JSON message should carry exactly one `type` field, equal to the subtype's serial name. Code that reads `message.type` should keep getting the same string. Without this, peers cannot exchange presence, keepalive, location or emergency messages.

Every subclass of the sealed `ControlMessage` is `@Serializable`. Each has a `@SerialName`, and each overrides `type` with a body-level initialised property such as `override val type = "ping"`. kotlinx.serialization treats a body property with a backing field as part of the serial form. So each subtype's descriptor contains an element named `type`. When the sealed hierarchy is serialized polymorphically, the JSON format also writes a class discriminator, which is probably left at its default name `type`. The two collide. The library rejects a subclass whose property name matches the discriminator, so messages cannot be encoded through the base serializer. The doc comment on the hello subtype says the property is deliberately kept equal to the serial name, so it duplicates information the discriminator already carries.

There are several ways to fix this. I could rename the discriminator in the `Json` configuration, but that changes the wire key that peers expect. I could drop `type` from the subtypes, but callers probably switch on `message.type`, and the property is likely abstract on the base class. The better option is to mark each override `@Transient`. The property stays in memory with its constant value, the serializer ignores it, and the discriminator produced from `@SerialName` becomes the only `type` in the JSON. `@Transient` requires a default value, and every override already has an initialiser. On decoding, the initialiser runs again, so the value stays correct.

This has to be done in every subtype, not just some. A single subtype left unmarked keeps the conflict for that message kind, and it would only show up at runtime. I also need to confirm the base declaration of `type` has no backing field, or mark it too. Any `Json` instance or custom serializer elsewhere that sets a different discriminator, or that encodes subtypes directly rather than as `ControlMessage`, still needs a look.

A test should encode one instance of each subtype via the `ControlMessage` serializer. It should assert the output contains exactly one `type` key whose value equals the serial name. Decoding that string should give back the same subclass with equal fields, and the decoded `type` should equal the serial name. A further case should decode a hand-written JSON message, with an explicit `type` and defaulted fields omitted, to pin down the wire format.